Several private fields in EbusGraphic have names that say the opposite of what they hold. The field called `valueFormatA` holds a suffix, `valueSuffixA` holds a number format, and `yFormat`/`yFormat2`, `valueUnitB`/`valueTailB` and `yUnitB` are just as misleading. Anyone reading the tick-label or percent-label code has to trace each spec position by hand to see what it does, and it is easy to swap the arguments when editing. Please give these fields names that match their real roles. Rendered output must stay exactly the same.

In `start`, the value spec strings are split by position, and the results go into private fields whose names do not match how they are used. For the X value axis, position 4 of `valueSpecA` goes into `valueFormatA` and position 5 into `valueSuffixA`. The tick loop then builds `formatNumber(value, valueSuffixA) + valueFormatA`. So the field called "suffix" is the format pattern, and the field called "format" is the text appended after it. The Y axis has the same mix-up: `yFormat` (position 4) is appended, and `yFormat2` (position 5) is the pattern given to `formatNumber`.

The percent part of the value labels works the same way. `valueTailB` (position 15 of `valueSpecA`) is the format passed to `formatPercent`, and `valueUnitB` (position 14) is the text appended when it is not empty. For the secondary values, `yUnitB` (position 12 of `valueSpecB`) is not a unit at all. It is the format passed to `formatNumber(values2[...], ...)`. Nothing here is broken at runtime. The problem is that the names invite mistakes: someone fixing label output would likely reach for the "format" field and get the suffix.

My fix is a pure rename that follows each field's role. `tickSuffixA` and `tickFormatA` replace `valueFormatA` and `valueSuffixA`. `yTickSuffix` and `yTickFormat` replace `yFormat` and `yFormat2`. `percentSuffixA` and `percentFormatA` replace `valueUnitB` and `valueTailB`. `yValueFormat` replaces `yUnitB`. I considered swapping which spec position feeds which field, so the old names would become true. That would touch parsing logic, and it would break any existing spec strings if I got one position wrong. Renaming keeps every read position and every use exactly as it is. I am leaving `valueUnitA`, `valueTailA` and `valueFormatB` alone, because their uses are not part of this confusion.

The main risk is a partial rename that quietly swaps two fields. For example, I might give position 4 to `tickFormatA` while the tick loop still appends it. I will check each pair at both ends. Position 4 must go to the suffix name and position 5 to the format name, for both axes. Position 14 must go to the percent suffix and position 15 to the percent format. At each use site, the format name must be the argument to `formatNumber` or `formatPercent`, and the suffix name must be the appended string or the one tested with `length() > 0`. The `delimA` handling around the percent and `yTail` suffixes stays unchanged.

All of these are private fields of EbusGraphic, so any remaining use of an old name fails to compile rather than slipping through. It is still worth searching the class for stray references, such as debug output or other methods that read them. It is probably also worth checking that nothing reaches these fields through reflection or string names, though that seems unlikely.

A test should pin the output before and after. It would feed a `valueSpecA` with distinct values at positions 4 and 5, such as a suffix like " kWh" and a decimal pattern. It would then check that the X tick labels come out as the formatted number followed by the suffix. The same check applies to the Y ticks using `valueSpecB`. For value labels, it should check that the percent text uses the position 15 format and ends with the position 14 suffix. It should also check that the secondary value text uses the position 12 format. Identical rendered strings before and after the rename are the whole requirement.